The shared common library's package has moved from com.app.zenrefen to com.app.taoren, but the work module still imports the old com.app.zenrefen.common classes and utils. Until those references point at the new package, the module cannot compile against the common library.

This adapter-side file pulls FilterType, ListBaseBean and ModelBase from com.app.zenrefen.common.model, RetroAdapter and RetroApiService from com.app.zenrefen.common.net, and SharedPreferenceUtils from com.app.zenrefen.utils. Those classes now live under com.app.taoren, so the old imports no longer resolve. The fix is a straight package swap with the same class names. I keep the module's own com.zenrefen.work imports, such as FilterInterFace and R, as they are, because that package is not being renamed.

The same swap is needed across the other work-module files: NetUtil, the activities and fragments using BaseActivity or BaseFragment, and the filter interfaces. Other files probably still need it too, so I should grep the whole project for any remaining com.app.zenrefen references. I should also check string references such as ARouter paths, manifests, or proguard rules. No behaviour changes, so the check is simply that the module compiles and the screens that load lists still work.